The thread list's cover-image deferral has no test. While deferral is on, only threads marked as priority should load their cover images. Other rows should hold off until deferral ends. A thread whose image is still pending should keep showing its placeholder and never appear as a loaded cover. If this regresses, the list either fetches every cover at once or leaves priority covers blank, and nothing would catch it. I want a test that pins down this behaviour, including loose spacing around priority thread ids.

The adapter already exposes `setDeferCoverImages` and `setPriorityCoverTids`, and rows hold a `coverImageContainer` with a `coverImage` inside. I still need to confirm how the adapter decides a row counts as priority. I expect it trims ids, so I'll pass " 1 " as the priority tid and check that the row with tid "1" still matches. The existing helpers, `row`, `vis` and `click`, already handle row lookup and visibility, so the new checks can sit next to them.

To tell "cover loaded" apart from "placeholder", I'll use the image view's scale type. A loaded cover should be visible and use CENTER_CROP. The pending placeholder should keep the container visible but with CENTER. This is a proxy, and I should check it matches what the adapter actually sets in each state. I'll add a small factory that builds a `ThreadItem` with just a tid and an image URL, so each case stays readable. The real URLs come from `ForumEndpoints.attachment`, and the pending case uses `ThreadItem.PENDING_IMAGE_URL`.

Loading is asynchronous, so positive checks go through `ForumTestSupport.idleUntil` rather than a single looper idle. The negative checks are plain assertions made right after a positive condition has been reached. The test turns deferral on, sets the priority set, and replaces the list with three threads. It then expects row 0 to load, row 1 to stay unloaded, and row 2 to show the CENTER placeholder. After deferral is turned off, row 1 should load while row 2 still never shows as a loaded cover. This needs `ImageView` and `Collections` imports.